Boolean preference reads and writes across the app go through `com.tormerio.a.f.p.a()`. Reads use `.a(key, default)` and writes use `.b(key, value)`. The lock screen's trick-password check, its intruder-selfie counter and the one-time ads-animation report all rely on these calls. Someone reading the code cannot tell a getter from a setter. The same calls also appear in the intruder selfie screens, the trick password screens, and the missed-call and unread-SMS flags. I want every boolean preference access to go through the readable `Preferences` utility with plainly named get and put methods. The stored keys, the defaults and the behaviour must all stay exactly as they are.

In the lock activity, three places touch boolean preferences through `com.tormerio.a.f.p.a()`. The first is the gesture check: it unlocks with the trick flag only when `isTrickPasswordAllowed()` is true, `PREF_KEY_TRICK_PASSWORD_ENABLED` (default false) is on, and the gesture matches the trick password. The second is a one-time analytics report guarded by `PREF_FOR_FLURRY_IF_ADS_WITH_ANIMATION`, which defaults to true and is set to false right after the report. The third is `recordIntruderAttempt`, which reads `PREF_KEY_INTRUDER_SELFIE_ENABLED` with a default taken from remote config. In that helper `.a` reads and `.b` writes, and nothing in the names says so. That makes it easy to call the wrong one.

My plan is to switch every call site to `Preferences.getInstance().getBoolean` and `putBoolean` from `com.tormerio.commons.utils`, which sits in the same package as the `Logger` we already import. I'll add an import and keep each key string and default expression as it is. A local wrapper per class would be another option, but the same keys are read and written from several classes. Two examples are `IntruderSelfieSwitchListener` and `IntruderSelfieActivity` for the intruder flag, and `TrickPasswordIntroduceActivity` and `FirstSetConfirmRunnable` for the trick flag. If one of those used the old store and another used the new one, they could drift apart. So every site moves in one pass, including `CallManager` and `PrivacySmsManager`. In `PrivacySmsManager` the bare `p` import also goes.

The most important thing to check is that `Preferences` reads and writes the same underlying preferences file as the old helper. If it doesn't, users who upgrade lose their trick-password and intruder settings, and the Flurry flag resets and the report fires a second time. I still need to confirm that. Nothing else in the lock flow changes: the conditions are evaluated in the same order, and `exitWithResult(1, true)` and the intruder counter logic stay the same.

For tests, I want to cover four things. The trick gesture should unlock only when the stored flag is true. The ads-animation event should fire once and then find the flag false. The intruder counter should increment only when the stored value, or the remote-config default if nothing is stored, is on. Finally, a value written through `putBoolean` should be visible to a `getBoolean` call made from another class.